The cart total snippet's binding reads the bound view model's item through a getItem() accessor, and the tile item binding does the same. The view model's item is to be read directly as a field, item, and these binding classes have to follow. If they keep calling the old accessor they fall out of step with the view model and may stop compiling. Binding behaviour must not change: the same texts, null handling and row visibility as today.

In its update path, SnippetCartTotalBinding calls viewModel.getItem() six separate times and casts each result to SnippetCartTotalData. From those items it derives the taxes text and its row visibility, taxes (which falls back to "" when missing), subTotal, the refund text and its row visibility (8 when empty or null), grandTotal and refundAmount. The only thing that needs to change is how the item is reached. Each call site should read viewModel.item instead of calling the accessor. The binding depends on the view model's member surface, so it has to match whatever that surface now exposes.

I am leaving the six separate reads as they are. Collapsing them into one local would be tidier, but the goal is a pure access change that keeps the existing per-field null checks, casts and visibility logic exactly as they are. That is easier to verify. The edge cases stay as before. A null viewModel skips the block, so texts bind null and both rows stay visible. A null item yields null texts, "" for taxes, and a hidden refund row.

TileItemBinding2 needs the same change in its click handler and its size and image-URL reads. I should probably search for any other bindings still calling getItem(), and check whether the field is visible from these packages. Tests should pin down that taxes binds "" for a null item, that the refund row hides for an empty amount, and that the tile click passes a null payload when there is no item.